The photo flow's banner step still uses the old banner helper, while the app's banner ad handling is moving to a single shared manager. This screen should use the shared manager too, so free users see the banner and premium users don't, as on other screens.

Right now `setupBannerAd` finds the `ad_container` FrameLayout, builds a `BannerAdHelper` with `IapC.showAds()` as its second argument, and calls `load()`. I am moving this to `BannerAdManager`. Its second constructor argument probably means "ads are turned off", the opposite of the old flag, so I pass `!IapC.showAds()`. I also call `loadIfNeeded()`, which probably loads only when that flag allows it. If I passed the flag through unchanged, the result would flip: free users would get an empty container and paying users would get ads. That makes the negation the one line that really matters here. I keep the field name `adHelper` so the rest of the class doesn't change.

I still need to check `BannerAdManager`'s constructor to confirm what the flag means. I also need to find every other caller of `BannerAdHelper`, including other subclasses of `BaseBannerActivity`, so each one gets the same inversion. A test should check two things: when `showAds()` is true, a banner gets loaded into `ad_container`; when it is false, nothing is requested.